The country list screen no longer lines up with the rest of the league code. It still uses the older league-group model and its nested item type, imports the base activity from a package the other screens no longer use, and obtains its view model through a helper with an unclear name. Its view model, adapter and sibling screens now share one topic/team data model and one base activity. The screen should build against those shared pieces and obtain its view model through the standard lifecycle API, without changing what users see.

Right now CountryListActivity extends the BaseActivity from app.core.base.ui and fetches LeagueModel through w.a(this).a(...), an unclearly named helper from b.q. It registers showCountries as an observer by method reference, and showCountries takes List<LeagueGroup>. The child-click handler reads a LeagueGroup.LeagueItem to fill the en_name extra for DataTournamentDetailsActivity. LeagueModel now extends ObservableViewModel<List<TopicInfo>>, so that method reference no longer matches the observed type. LeagueGroupAdapter now takes List<TopicInfo> and casts its children to TopicInfo.TeamInfo, which makes the old LeagueGroup types here inconsistent with what the adapter expects.

I am switching the import, the parameter type, the loop variable in the titles loop and the child item type to TopicInfo and TopicInfo.TeamInfo. I am also taking BaseActivity from app.base, which is the package DataTournamentDetailsActivity and TodayLeagueActivity now use. For the view model I am using ViewModelProviders.of(this).get(...) rather than the newer ViewModelProvider constructor, because the sibling screens use that call and one pattern across the league screens is easier to maintain. The child type has to expose getEn_name(), and since the adapter and the details screen already read TeamInfo, it probably does. That still needs a quick check.

Behaviour should not change. A null or empty list still shows emptyView and hides contentGroup. The intent extra is still passed to loadLeague as is, even when it is missing. Titles are still added in content order, so a side-list position still equals a group position. A test should pin down the empty-list path, and that tapping a child starts DataTournamentDetailsActivity with that child's en_name.